The bounds pass in PolygonFileBuilder tracks whether any vertex was counted using a flag called `exists2`. The name says nothing about what it means, so the center and radius computation is hard to follow. It should be renamed to describe its purpose, with no change in behavior.

In this method, the vertex loop grows left/right, bottom/top and back/front from infinite starting values. Each counted vertex also sets a boolean. After the loop, that boolean decides whether the center is set from the midpoints and the maximum squared length is computed. The name `exists2` hides this. A reader has to trace the loop to learn that it means "at least one vertex reached the min/max update". That matters because without a vertex the bounds stay infinite and the center would be garbage. I'm renaming it to `anyUsedVertex`, which states exactly that. The same kind of meaningful-name cleanup is happening in neighbouring classes.

This is a pure rename of a local variable. There are three occurrences: the declaration, the assignment in the loop and the `if` check. The loop logic, the `vi` counter and the empty-input path stay as they are. No caller sees the name. Existing tests of the bounding computation should pass unchanged. The one worth keeping is a case where no vertex is used, to confirm the center is not set.